Across the Android layer, many parameter and local names hide what they hold. Native touch entry points call their coordinate arrays `pointerId` and `coords`. The mouse-wheel methods take `unknown` and `unknown2`. The OAuth login calls pass a provider as `idx` or `unused`. `stringFromDate` calls its input date `fmt`. Lambdas use a bare `i`, and there are locals like `b0`, `cd_ss` and `mStartActivity`. These names mislead anyone who reads or maintains the bridge to native code. I want descriptive names throughout, with no change in behaviour, method signatures or native linkage.

This class is the Java half of the bridge to native code, plus helpers for the clipboard, dialogs, dates, battery state, restart and face landmarks. Much of it works correctly but reads badly. The touch natives take a count and two float arrays named `pointerId` and `coords`. They probably carry x and y coordinates per pointer, so `xs` and `ys` fit better. The wheel natives name their first two floats `unknown` and `unknown2`. They sit beside `onMouseRightClickDown(float x, float y)`, which strongly suggests they are a position, so I'll call them `x` and `y`.

The OAuth path is clearer still. `oauthWebViewLogin` and `oauthBrowserTabLogin` take an `idx` that `MainActivity` stores under `kExtraProvider` and `EXTRA_PROVIDER`. That makes it a provider, so I'm renaming it to `provider` in this class and in `MainActivity`. `parseOAuthAccessToken` calls its int `unused`. I'll give it `provider` to match the other OAuth entry points. Whether native code actually reads that argument still needs a look, and the name shouldn't claim more than I know. In `stringFromDate`, the argument named `fmt` is the UTC date string that `sdf.parse` consumes, not a pattern. `utcDateString` says that, and it agrees with the nearby comment about the "yyyy/MM/dd HH:mm:ss" input read as UTC.

For the listeners, I'll name the lambda parameters after the Android callback contracts. `setOnEditorActionListener` passes an action id, so `actionId`. `setOnKeyListener` passes a key code, so `keyCode`. The comparisons against `IME_ACTION_DONE` and `KEYCODE_ESCAPE` then read as intended. The locals get the same treatment: `b0` and `b1` become `positiveText` and `negativeText`, `cd_ss` becomes `clipData`, `mStartActivity` becomes `restartIntent`, and `landmarksNumLines` becomes `numLandmarks`. The `m` prefix on a local was actively misleading, since it suggests a field.

The battery check is the one place where I'll also tighten the structure. The value from `EXTRA_PLUGGED` is the plug type, not a status, so `status` was wrong. I'll name it `plugged` and return the comparison against `BATTERY_PLUGGED_AC` directly. The result is identical: only AC counts, as the comment already says. I'll leave the comment untouched.

Renaming parameters on `native` methods does not affect JNI binding, because resolution uses the class, method name and type descriptor. The C++ side needs no change, although its own parameter names could be aligned later for consistency. The same cleanup is worth doing in sibling files while I'm here. That covers `ext2` in `MediaImportTask`, `display_name` in the file provider, `useFlagsIntent` in the browser-tab activity, `internal` in `StorageHelper`, and `lib_packageInfo` in `PermissionsHelper`. It also covers `externalFilesDir` in `AssetManagerHelper`, where the directory is just a target. Its javadoc and comments should follow the rename.

Nothing here should change behaviour, so the checks are about pinning existing behaviour. The project must compile, and the natives must still link at startup. The Done action must still dispatch Enter and then `'\r'`. Escape must still map to Enter only on `ACTION_DOWN`. The charging check must be true for AC and false for USB or wireless. `stringFromDate` must parse and format the same inputs, including the fallback for a string that fails to parse. The message box must still label its buttons Yes/OK and Cancel/No by type. A quick run of the OAuth flows, confirming the provider extra still arrives, covers the cross-file rename.